The recomposition lambda for the colour card declares its captured fields, constructor parameters and the composer cast with unclear type names such as `Z_2`, `h_2`, `a_2` and `j_2`. This makes it hard to see which Compose types are involved: the card's shape, its modifier, its content slot and the composer. The class should use the standard Compose and Kotlin types so it reads clearly and matches what `ColorCard` works with. The behaviour must stay the same, including how the flags are computed and what `invoke` returns.

`StyledContentLambda` captures an `onClick`, a modifier, a list of colours, a shape, a content lambda and a `changed` int. When invoked, it casts the first argument to a composer and reads the second argument as a number but ignores it. It then computes `flags` as `v_2.k(this.changed | 1)`, calls `ColorCardKt.ColorCard` with the captured values, and returns `y_2.a`. The trouble is the types. Modifier, shape, content and composer are typed as `h_2`, `Z_2`, `internal.a_2` and `j_2`, so nothing in the class says what they are.

I plan to use `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. I will change the field declarations, the constructor parameters, the locals in `invoke` and the `Shape` import together. For the content I choose `Function2` rather than a concrete composable-lambda class, because a content slot is a two-argument function of composer and flags. That type is what `ColorCard` most likely takes. I will leave the other unclear names alone for now, such as `J7.a_2`, `J7.p_2`, `v_2.k` and `y_2.a`. I am less sure what they map to, and renaming them is a separate step.

I still need to check that `ColorCardKt.ColorCard` actually accepts these declared types. I also need to check that every caller constructing `StyledContentLambda` passes values of them, especially for content, where a concrete lambda type would now be accepted only as `Function2`. A test should pin down that `invoke` passes `v_2.k(changed | 1)` as the flags (4 becomes 5), ignores the incoming flags argument, forwards the captured values unchanged, and returns `y_2.a`.